The close handler for the subscription-plus edit dialog calls navigation and fragment-result methods under opaque one-letter names, like a(), f() and o0(), and reads a static field called version. Nobody can tell what closing the dialog does. The handler should read plainly, stating that it pops the back stack and sends a keyed result, with behaviour unchanged.

Right now DialogCloseClickListener, for kind 0, reads a static int off SubscriptionPlusEditDialog. It gets the nav controller through FragmentKt.a, calls f() on it, then passes an empty Bundle and the key "DialogSubscriptionPlusEditKey" to o0 on the parent fragment manager. Every other kind does the same read and the f() call. The sibling listeners across the project are moving to findNavController(...).popBackStack() in place of f(), and navigateUp() in place of h(). So I'll read f() as popBackStack here too, FragmentKt.a as findNavController, and o0 as setFragmentResult. The static field is probably the usual $stable marker, so I'll name it that.

The one trap is argument order. o0 takes the bundle first, but setFragmentResult takes the request key first. I have to swap them and not copy the order across. The call order stays the same: pop first, then post the result. The class comment also needs to say "closing" rather than f(). A test should confirm that kind 0 pops the back stack and delivers an empty bundle under that exact key. It should also confirm that other kinds only pop and set no result.